The bottom-menu popup in MainFragment is told where its button sits using the bare integers 1, 2 and 3. The same values are passed to the popup's setBackground to choose which arrow background it draws. Nothing in the code says that 1 means the left button, 2 a middle one and 3 the right one, and the parameter is vaguely named "code". This makes the alignment logic hard to read and easy to break when menus are added or moved. I want those positions expressed by name, shared project-wide, with the popup's on-screen behaviour unchanged.

Right now each tab click handler calls showMenu with a literal. The basis button passes 1, sales and cashRegister pass 2, and mine passes 3. Inside showMenu the int is called "code" and drives two things. One is which background bottomMenuPopWindow.setBackground gets. The other is the horizontal offset: 11/50 of the popup width when it is 1 and the popup is wider than the button, 39/50 when it is 3 under the same width test, and otherwise the popup is centred on the button. The numbers carry meaning, left, middle or right, but only by convention, and the same convention has to be matched by whatever setBackground does with its argument.

I'll use named constants LEFT, MIDDLE and RIGHT on the project's shared Constants class rather than a private set in MainFragment. The popup window class probably switches on the same values, so the definitions should live where both sides can reach them. I'm choosing int constants over an enum because setBackground already takes an int, and changing its signature would pull the popup class into this work. The constants must hold exactly 1, 2 and 3, or the popup's background choice silently shifts. So I still need to confirm those values in Constants and check how setBackground interprets its argument. I'll also rename the parameter from "code" to "position" so the method signature says what it means. Constants needs importing into MainFragment.

Behaviour must stay identical. The width comparison, the 11/50 and 39/50 fractions, and the fall-through to the centred branch all stay as they are. The fall-through covers MIDDLE, plus LEFT or RIGHT whenever the popup is not wider than the button, and in those cases setBackground still receives MIDDLE. That is the existing behaviour, and I'm not changing it here.

A test should pin the mapping from each button to its position: basis gives LEFT, sales and cashRegister give MIDDLE, mine gives RIGHT. It should also check the resulting x offset and background for a popup wider than the button and for one that is not. Asserting that LEFT, MIDDLE and RIGHT equal 1, 2 and 3 guards against the popup's background selection drifting.